The content download worker no longer builds against the rest of the app. It still uses the old content repository and storage helper and calls the base-model use case in an outdated way. The progress and error listeners in their separate package cannot reach the worker state they need. On Android 12 and later targets, the "downloading" notification's tap intent also lacks the mutability flag the platform requires. The worker should compile again, work with the current storage repository, cache file locations and use case, and post its notifications without failing on newer Android versions.

Today the worker imports `repository.ContentRepository` and `storage.ContentStorage`. It resolves each url to a local file through `ContentStorage.fileFor`, and it fetches titles by invoking `getBaseModelByIdUseCase(id, fetchRemote = false)` directly. The storage repository now lives behind `domain.repository.StorageRepository`. Its `downloadContent` takes a task id, a list of url/file pairs, a size, and two plain lambdas, `(Long, Int) -> Unit` for progress and `(Exception) -> Unit` for errors, in place of the nested forwarder classes it took before. The repository also resolves local files with `CacheFiles.getItemFile` when it validates existing files. If the worker uses a different helper, the two could disagree about where a file lives, so the worker should use the same one.

For the repository I'll import `StorageRepository as ContentRepository`, not rename every use in the worker. That keeps the rest of the worker's body untouched and keeps the change small. The url-to-file loop switches to `CacheFiles.getItemFile(applicationContext, url, type)`. The pairs still carry the url first and the file second, which matches what the repository stores per task for `deleteContent`.

The title lookups become `getBaseModelByIdUseCase.getBaseModelById(id, withExtra = false)` at all three levels: the item, its children and their lessons. The comment above them should say `withExtra` in place of `fetchRemote`, so the note that titles come from local data stays accurate. The path building is unaffected: `FIREBASE_ROOT_DIR_STORAGE/dir/id/FB_GTCONTENT_DIR/url`, with "tasks" only for `ItemType.Task` and "drills" for everything else.

The listeners now sit in the `listener` package as `StartDownloadProgressListener` and `StartDownloadErrorListener`, and they take the worker as a constructor argument. They read `downloadParams.id` for the progress event and `startTime` as the notification id. They also call `createForegroundInfo` and `showErrorNotification`. All four are private now, so I'll make them internal. That is the narrowest widening that lets a class in the same module reach them without making them public API. `className`, `lastProgress` and `notifyIds` stay private because the listeners don't touch them.

The content intent is built through a TaskStackBuilder with `getPendingIntent(startTime + 1, FLAG_UPDATE_CURRENT)`. Apps targeting Android 12 must state mutability, so I'll OR in `FLAG_IMMUTABLE`. Nothing fills in this intent later, so immutable is the right choice over mutable. The request code `startTime + 1` stays as it is.

Tests should pin down a few behaviours. The progress listener should only produce a foreground update when `createForegroundInfo` returns non-null. That means the percent is a new multiple of 5 that differs from `lastProgress`, so 37 yields nothing and 40 yields an update, and a progress event for `downloadParams.id` is emitted each time regardless. The error listener should route through `showErrorNotification`, which uses percent 100 and therefore shows nothing if the last refresh was already at 100. The file list the worker hands over should point at the same paths that `validateExistingFilesByUrl` checks. The pending intent's flags should include `FLAG_IMMUTABLE`. It is also worth checking whether any other callers still use the old use-case invocation or the old storage helper, since those would break the same way.